The presence servlet accepts POST requests but does nothing with them. After the locale wrapping step the request is dropped, so a client asking for connections, an SSO token, a connection sync, display or user names, custom messages or preferences gets no answer, and setting a custom message or preference has no effect. Each of these already has a handler in the servlet. A POST that carries a parameter named after one of these operations (getConnections, getSSOToken, syncConnections, isConnection, getConnectionByIds, getDisplayName, getUserName, getCustomMessages, clearCustomMessages, setCustomMessage with status, getPreferences, setPreference with value) should reach that handler. The class comment should say so too.

Today the method that handles POST wraps the request in GeneralSettingsLocaleRequestWrapper when locale settings apply, and then stops. The process* handlers exist and write their own output, but nothing calls them from the request path. The class comment says only that doGet dispatches the localized-strings request and that the other handlers take their inputs as arguments or request parameters. So the need is not new logic. The request simply has to be routed, using the possibly wrapped request so the locale wrapping still counts.

The handlers already read named parameters, so I route on which operation parameter is present and use an if/else chain. I could add a separate "action" parameter with a switch, but that would change what clients send. Naming the operation by its own parameter keeps it consistent with how setCustomMessage and setPreference already carry their payload in that parameter. The handlers that talk to the presence server take an IMPSession, so getConnections, getSSOToken, syncConnections and setPreference get IMPSession.getSession(true). getSSOToken also gets Utility.getUserName(). The rest except setCustomMessage take just the request and response. setCustomMessage receives the status parameter plus the message taken from its own parameter. setPreference receives its own parameter as the key and the value parameter.

Some edge cases follow from this. Only the first matching parameter in the chain is handled, so a request that names two operations runs just one, and the order decides which. A request with no known parameter still produces no output, as it does now. setCustomMessage and setPreference are not handed the response, so they probably return an empty body, which callers should expect. getSession(true) may create a session, and that needs a look. The class comment is updated to list the operations. Tests should send each parameter and check that the right handler runs. They should check that the status and value parameters reach the setters, that an unknown request is a no-op, and that locale wrapping still applies before dispatch.